Several RecyclerView adapters' onCreateViewHolder methods assign a new holder to a local variable only to return it on the next line. This adds noise in many places. Each should return the holder directly, with no change in behavior.

In AddFriendsDetailsItemAdapter.onCreateViewHolder, every branch of the switch on viewType inflates a layout against parent without attaching it. It then stores a new RecyclerViewHolder in a local such as commonHolder, tj_holder or footHolder and returns that local straight away. The locals are never read again. The cleanest fix is to return the constructed holder inline in each case. I keep the inflated view locals (viewMoreFrom, viewTJ, viewFoot) because they keep the inflate calls readable. Collapsing everything into one expression wouldn't help.

The TYPE_FOOT case still falls through to default, so unknown view types keep getting the footer layout, and its comment stays. The same pattern exists in SignSuccessDialogAdaper, TemplateFollowMokuaiAdapter and Template321/334/335Adapter, so I apply the same edit there. Other adapters probably need a look too. No test should change: each view type must still produce a holder wrapping the same layout.